The binding class for the cash-out screen, ActivityCashOutBinding, does not implement the standard AndroidX view-binding contract. Instead it relies on a project-local holder interface and a custom child-view lookup helper. This makes it inconsistent with the other layout bindings in the app, which are being moved to the AndroidX view-binding API as a group. Code that expects a ViewBinding cannot accept this class. We want it to behave as a normal AndroidX view binding. Missing-view detection and the inflate/bind behaviour should stay exactly as they are now.

Today ActivityCashOutBinding implements unnamed.BindingHolder. Inside its bind logic it looks up each child with unnamed.ViewFinder.findChildView(root, id) and casts the result to the expected widget type. The lookups run in order inside a labelled missingId block: btnCashOut, containerRule, top_back, tvBaseX1, tvBaseX2, tvBonusValue, tvCashOutHistory, tvCashOutTips and tvCashOutValueTips. The first null breaks out of the block, so the id recorded at that point is the one reported as missing. The class comment says topBack and tvCashOutValueTips must be present but are not kept as fields.

The need is consistency rather than a functional bug. The sibling bindings, such as ActivityBuyVipBinding, ActivityInviteGuideActvityBinding and ActivityChatBinding, are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local holder would keep the project depending on the unnamed types. It would also stop this class from being passed anywhere a ViewBinding is expected.

The smallest fitting approach is to swap the two imports, change the implements clause, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. I will keep the explicit casts, matching how the ActivityBuyVip and ActivityChat bindings are written, rather than dropping them as the invite-guide binding does. I could rewrite the lookups in a different style, but a mechanical swap keeps the lookup order intact. That order decides which id ends up in the missing-view error, so changing it would change which view gets named.

Some details still need checking. ViewBinding requires a getRoot method. This class already holds a LinearLayoutCompat rootView, but I still need to look at whether a getRoot accessor is declared and returns that field with a compatible type. The project's build must have the androidx.viewbinding artifact on the classpath. After all bindings move over, I should check whether anything still references BindingHolder or ViewFinder before those can be removed. A test should inflate the layout and confirm the kept fields are non-null and the binding is usable as a ViewBinding. It should also bind a root missing one required id, such as tvCashOutValueTips, and confirm the failure names that id, as before.